On devices whose language uses a comma as the decimal separator (such as German or French), the next-road distance formatting breaks: it cannot find the decimal point, so the trimming does not happen. Distances should display correctly no matter what system locale the phone uses.

The branch that handles longer distances formats nextRoadLen/1000 with String.format("%.2f") and then looks for "." via indexOf. It then cuts the string by the length of the integer part, so 1234 gives "1.23", 12360 gives "12.3", and 123456 gives "123". String.format without a locale uses the device's default locale. Under locales with a comma separator it produces something like "1,23". Then indexOf(".") returns -1, the trimming block is skipped, and the raw comma string goes through, probably shown untrimmed.

The cleanest fix is to pin the format to Locale.US, so the separator is always "." and the existing substring logic stays valid. The alternative is to search for the locale's separator too, but that spreads locale handling through the cutting code for no benefit. This means importing java.util.Locale. A test should set the default locale to something like Locale.GERMANY and check that 1234, 12360 and 123456 still come out as "1.23", "12.3" and "123".